The print preview cannot find the job offer or the candidate behind the current filters whenever their numbers are not plain integers. Offer and applicant numbers are made of a prefix and a counter from the settings, so the preview loses track of which records it is printing. The preview should find the row whose stored number matches the filter exactly, and treat an empty filter as "nothing selected".

Today findOfferId and findCandidateId run the filter text through TmUtils.pars with a default of -1, turn the result back into a string and search column 4 of table 2930 or 2950 with it. That only works for purely numeric numbers. A prefixed number such as the ones built from the num.praefix settings fails to parse, becomes "-1", and the search for "-1" finds nothing (or, worse, some row that really stores "-1"). The round trip also changes digit strings: "007" would be searched as "7". An empty filter also ends up as a search for "-1". Column 4 holds the number exactly as stored, so the filter string is the right key and no conversion is needed.

I will pass the filter string through unchanged and skip the lookup when it is empty, which keeps the -1 result for "nothing selected" without a pointless search. I am not adding trimming or any other normalisation, because the filter should already hold the stored value. I should still check that getFilterStelle and getFilterFirma never return null, since isEmpty would then throw. Both Javadoc comments need rewording to drop the "not a number" wording. A test should pin down three things: an offer with a prefixed number resolves to its row id, a candidate with a prefixed number does the same, and an empty filter yields -1.